The note list adapter's popup-menu click handler is hard to read because its local names mislead. The favorite flag is an int but is called `favStr`. The share text builder is called `title`, though it holds the whole multi-line summary. The share intent is called `is`. There is also a stale comment about Toast's short-duration value. Someone reading this code has to stop and work out what each variable really is. I want these names to say what the values are, and the stale comment dropped, with no change to how the menu, sharing, or favorite toggling behave.

In the click handler on `holder.moreView`, the code reads `AppState.notes.get(position).fav` once, when the menu opens. That single value does two jobs. It decides whether item 0 of `menu_note` reads "Add to favorites", and later, in the favorite case, it drives the toggle rule: 0 becomes 1 and anything else becomes 0. The variable holding it is named `favStr` even though it is an int, which suggests a string comparison that isn't there. In the share branch, a StringBuilder named `title` gathers the date, time and other fields plus the description, each as a "Label:- value" line. It is the full share body, not a title. The ACTION_SEND intent built from it is named `is`, which reads like a keyword or a stream.

I'm renaming these to `favorite`, `shareText` and `shareIntent` in place, rather than pulling the share-text building into a helper or reworking the listener. Moving code around would widen the change, and a rename alone keeps behaviour plainly the same. The inner `int fav` in the toggle branch stays as it is. Its name already fits, and it needs to remain distinct from `favorite`, so the two must not collide. Both uses of `favorite` must be updated together, the title check and the toggle check, or the code won't compile. The comment claiming 0 is the value of Toast.LENGTH_SHORT adds nothing, since the call already passes `Toast.LENGTH_SHORT` by name, so I'm removing it.

Other adapters are getting similar cleanup alongside this. In DiaryAdapter, for example, a redundant `Serializable` cast and a throwaway holder variable are going. Those changes are separate from this file.

There is no logic to pin down with new tests. Any existing checks should still see the same menu title for fav 0 versus non-zero, the same toggled value and toast message, and the same "Share using" chooser with identical text.